The float-video guide mask passes a hard-coded numeric resource ID to GuideMaskView.setTarget as its drawable. That number breaks as soon as resources regenerate, so the overlay can show the wrong image or fail. The guide should always show the intended video-guide drawable, whatever the build.

When the key is "ic_guide_mask_floatvideo", GuideMaskPopup calls maskView.setTarget on the anchor with SHAPE_OVAL, -1, and then the literal 2130837620 in the drawable slot. That literal is an aapt-assigned ID. Any resource added, removed or reordered shifts it, so it silently points at some other drawable or at nothing. The fix is to reference the resource symbolically as R.drawable.ic_guide_mask_video, which needs an import of com.talnovan.R. I'm not looking the ID up by name at runtime with getIdentifier, because that is slower and gets no compile-time check.

I still need to confirm that an ic_guide_mask_video drawable exists in the resources. If it doesn't, the build fails, and that is better than the wrong image. The other setTarget arguments and the true return value stay unchanged. I should also search for other raw 0x7f-range literals nearby. A test should check that the "floatvideo" key passes the drawable's R value to setTarget.